The company detail page has several rough edges. The extra phone-number buttons try to dial without first asking for the call permission, so on Android 6.0 and later they fail. When calling is not allowed, the user sees the SMS message instead of a call message. The time-efficiency and call-responsiveness rating bars show each other's values. A failed details load gives no feedback. Calling, favouriting and sharing can run before the details have loaded, or against another company's data, and sharing can crash if the image cannot be saved. All of these should behave correctly.

The fragment keeps the loaded company in mCompanyDetails, which is a public static field. It is assigned only when the details request returns status 1. Several actions read it directly: the call button logs through CallServiceAPI with getCompany_id() and then dials getPhone_number(), the other branch in the button handler takes the phone number into a Bundle, shareComDetPagContent builds its message from it, and CallFavResponse sends its id to AddToFavAPI. If the user taps any of these before the load succeeds, or after it fails, the field is either null or still holds whatever an earlier detail page stored there. Because the field is static, it can belong to a different company and still be non-null, so a plain null check on it is not enough.

I want each action to use only the details this fragment instance has actually loaded. So I add a private instance field, mLoadedDetails, and set it from mCompanyDetails in the success callback. The call, favourite, share and bundle paths read it and return early while it is null. I keep mCompanyDetails as it is, because ShowList and possibly other code still read it, and it is set just before ShowList runs. Changing a public static field's meaning is riskier than adding a guarded copy. The failure callback currently only dismisses the dialog and prints the stack trace. I have it show the NetworkMessage toast, so the empty screen at least has an explanation.

The buttons for the extra numbers (view ids 0 to 2, set in ShowList) set number_callToCompany and call callToCompany directly. The comment says callToCompany checks the permission at dial time and does nothing if it is missing. In fact, its else branch shows a toast, and that toast uses the SMS strings. On API 23 and later, these buttons can never dial until something else has granted CALL_PHONE. The main call button already goes through RequestPermissionFragment and probably continues in onPermissionGrantedClick under PHONE_CALL_REQUEST. I route the extra buttons through a small requestCallPermissionAndDial helper. On M and later it asks for CALL_PHONE with that same request code. Below M it calls callToCompany at once. Reusing the existing request code means the grant callback, which still needs a look, picks up number_callToCompany without new plumbing. I also fix the toast to use CallNotTxt and CallNotTxt_Arabic and update the comment.

In ShowList, mTimeEfficeneyRatingBar is fed getRating_response_time() and mCallResponsiveRatingBar is fed getRating_time_efficiency(). This is a plain swap, and I correct it at the point where the values are read.

For sharing, MediaStore.Images.Media.insertImage can return null when the image cannot be stored. Uri.parse(null) would then throw. I return quietly in that case, which matches the method's documented no-feedback behaviour when the bitmap or name is missing, and I extend that doc to mention the loaded-details requirement. Phone number and sub-category may still print as "null", as documented.

A test should pin the rating bars against the seed: ratingBar_time_efficency_detail_page must equal rating_time_efficiency and ratingBar_call_responsive_detail_page must equal rating_response_time, next to the existing rating_star and rating_price checks. It would also be worth covering three things: an extra-number tap on a newer API level leads to a permission request rather than silently doing nothing; share and favourite do nothing before a successful load; and a failed load shows the network toast.